The change-duty-status-with-adjustment screen crashes when a result handler calls `requestDriverAdjustedTime` with no driver log. Before any check, the method reads the driver id from the log. The screen should carry on with default settings instead of crashing, since the later time-adjustment step already copes with a missing log.

Right now `requestDriverAdjustedTime` starts by calling `driverLog.getDriverId()` to fetch the HOS module and read `getManualAdjustmentDSChange()`. The comment there admits this fails at once on a null log, and that the result handlers can pass one that may be null. The NullPointerException happens before any branch, so a path that would otherwise finish through `afterTimeAdjusted` never gets there.

I'll guard the lookup: if `driverLog` is null, use an empty driver id and still call `Config.getInstance().getHosModule(...)`. Returning early would skip the adjustment decision completely. Requiring callers to pass a log doesn't fit the handlers that really lack one. I still need to check that `getHosModule("")` gives back a usable module and not null, and that nothing later in the method dereferences `driverLog` without a guard. A test should call the method with a null log and confirm there's no exception and the flow reaches `afterTimeAdjusted`.